On the course push screen, when a teacher pushes a section to the class, the push controls are meant to go off on every section card while the push is being sent and come back afterwards. Today only one card's buttons change, so the other cards stay clickable during a push. The push controls on all shown cards should switch off and back on together.

Right now CoursePushAdapter keeps allView and specifidView as fields, and convert overwrites them every time a row is bound. When setEnableEvent runs, it calls setEnabled on whichever pair was bound most recently. That is just one row, and it is not necessarily the row that was clicked. Every other visible row keeps its old state. Rows that get rebound later also never pick up the disabled state, and if convert has not run yet, those fields are null.

My plan is to keep the enabled state in a boolean on the adapter that defaults to true. convert will apply it to both buttons on every bind, and setEnableEvent will set the flag and call notifyDataSetChanged so all visible rows rebind. Walking the RecyclerView's children would work for rows on screen, but recycled or newly bound rows would still come up with stale state. Keeping the state in the adapter covers both cases.

The two fields can stay, because convert still uses them locally. Callers probably don't need to change.

The test should show several paragraphs, click "all" on the first one, and then check two things. First, that every shown row's all and specified buttons go disabled. Second, that they all become enabled again once the push finishes.